The app keeps its own copies of the OkHttp logging, correlation-id and tracing interceptors, separate from the shared versions in the apollo library. Callers like RevokeTokenClient should use the shared interceptors, so there is a single implementation to maintain and logging goes through the app's logger.

RevokeTokenClient builds its OkHttpClient with the app-local LoggingInterceptor from com.dortedex.companion.okhttp, constructed with no arguments. The shared LoggingInterceptor in com.dortedex.apollo.logging takes a logger as its first argument, so it cannot pick up the app's logging on its own. My plan is to move every caller to the shared interceptor and pass it DefaultLogger. I could keep the local copies as thin wrappers, but that leaves two implementations that can drift apart, so I'd rather switch callers directly. RevokeTokenClient never passes a level, so whatever the shared default level is will apply. That is worth confirming against the old default.

The same switch is needed in InternetPoller, ServiceStatusClient and AxisConnectClientFactoryConfiguration. The last two pass LoggingInterceptor.Level.BASIC, which stays as the second argument after the logger. CorrelationIdInterceptor and TracingInterceptor also move to the apollo package. Any remaining references to the old companion.okhttp interceptors need a look before those classes go. A test should check that requests made through okHttpClient still get logged through the logger that was passed in.